When more than sixteen players share one sprite pack, the later players seem to drop out of the pack's list of instances. Every player built on a shared pack should stay registered, however many there are, so that pack-wide work still reaches all of them.

A `SpritePack` keeps its players in `instances`. Players that name the same pack, such as `new Player("shared", "bangzhu")` after `smallPack("shared")`, reuse one pack object. The limit of sixteen suggests that `instances` is probably a fixed-size array that stops taking entries once it is full. It may drop new players quietly or overwrite a slot. I still need to check the registration code in `Player` and the pack to see which one happens. The right fix is to grow the array when it fills up. Raising the limit to a bigger fixed number would only move the same failure further out.

The test should build one pack and then twenty more players on it, twenty-one in all. It should check that the last player still gets the same pack object through `assertSame`. It should also check that `Arrays.asList(first.pack.instances)` contains every player, the first one included. If the array grows with spare slots, those trailing nulls do no harm to `containsAll`. Any loop over `instances` must skip nulls, though.